The activation-code mapper no longer fits the shared request-builder contract. It still reads the payload through an envelope accessor the other mappers have moved away from, and it overrides a builder-factory hook under a name the base class does not use. Activation-code requests should build like account, customer-id and card-transfer requests do.

Today ActivationCodeMapper does two things the base class does not. It overrides createBuilder(), but BaseRequestBuilder's execute path calls fillBuilder(response, newMessageBuilder()). It also reads request.getRequest(), both for the service code and for the ActivationCodeRequest cast in fillBuilder. Meanwhile the base class and ServiceListRequestBuilder read the payload through getBody(). Sibling mappers such as AccountNoMapper, CustomerIdMapper, CardTransferMapper and FacilityOwnerPaymentMapper are being aligned the same way. So I rename the override to newMessageBuilder and switch both reads to getBody(), rather than keep a differently named hook alive in the base class.

Some things still need a look. buildMessage still calls createBuilder() directly, so that call probably has to follow the rename. It also still uses message.append, while other builders now call append2, so I need to check which one MessageBuilder still offers. The cast still throws ClassCastException if the body is not an ActivationCodeRequest. A test should pin down that RQUID comes from the body's getRequestUUID and that SERVICE carries the body's service-attribute code.